Every periodic refresh of the market screen freezes the app while it waits. The ticker, chart, depth and trades downloads all have to come back before the UI can respond again, so on a slow connection the screen stalls for as long as the network takes and risks an "application not responding" error. The refresh should wait for its answers without holding up the UI. The screen should still show the ticker, chart, depth and trades together. When refreshes overlap, the most recently started one must be what ends up displayed.

Right now the refresh Runnable in ExchangeManager runs on the handler's thread, which is the main thread, and re-posts itself with postDelayed for the next interval. It builds the chart, depth and trades URLs and starts three DataDownloadTask instances on AsyncTask.THREAD_POOL_EXECUTOR, so the downloads themselves run in parallel off the main thread. It then calls getTickerInfo() and get() on each task in the same method. Those calls block until every answer arrives, so the downloads are parallel but the waiting happens on the UI thread. That wait is the whole problem.

My fix is to move everything from the URL building through the four waits into a Runnable handed to AsyncTask.SERIAL_EXECUTOR. That Runnable collects the ticker info and the three strings into final locals, then posts a second Runnable through the handler. The posted Runnable calls updateTicker, updateChart, updateDepth and updateTrades in the same order as today, and the view work stays on the main thread. The rescheduling postDelayed stays where it is, so the interval timing is unchanged.

I could wait on THREAD_POOL_EXECUTOR directly, or turn the wait into an AsyncTask with onPostExecute. Either way, two refreshes could wait concurrently, and a slow older one could finish after a newer one and overwrite fresher data. SERIAL_EXECUTOR runs one waiting job at a time, in submission order, so the posts land in the order the refreshes started. The cost is that one pool thread is tied up blocking on three other pool tasks. That only works if the pool has spare threads, so I should confirm the pool size is enough.

Several edge cases follow. getTickerInfo() and getCurrency() now run on a background thread, so I need to check that neither touches views or anything main-thread-only. The field currentExchange is read again inside the posted Runnable, so a switch of exchange while a refresh is in flight could apply old data to the new exchange. I should look at whether that matters. On an exception nothing is posted and the screen keeps its last data, which seems acceptable. Inside the anonymous Runnable, toString() in Log.e now refers to the Runnable, so the log tag changes. If refreshes pile up behind a very slow network they queue rather than drop, and each one still ends up shown.

The tests all assume results are visible after a plain main-looper idle, and that no longer holds. I want a shared test helper that opens the activity, then alternates idling the main looper and sleeping briefly until the thread pool has no active workers and the looper is idle. Every test that builds MainActivity, switches currency, or calls updateData should wait with it. The key test should make the fake exchange server slow, for example by 500 ms. It should then advance the main looper past the refresh interval and assert that this returns well under that delay, which proves the main thread no longer blocks. After settling, it should check that the new trade row and last price appear.